Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider, even where it supplies things that are not presenters, such as OperationSource, SettingsState, String header values, Int positions or BankAccountsApi. This misleads readers about what these dependencies are. Provider should be referred to by its real name everywhere.

BelriTraModule takes two constructor parameters typed as PresenterProvider<OperationSource> and PresenterProvider<SettingsState>. Both are plain javax.inject.Provider, renamed only by an import alias. Neither one supplies a presenter, so the name hints at a relationship that does not exist. The same alias shows up in BelriTraComponent's create factory, HeaderInjectingInterceptor, ScrollToBottomObserver and MoneyBoxFeatureProvider, and in many views and fragments where it does wrap a presenter. The alias probably spread by copy-paste. I could keep it for the presenter-holding fields and drop it only elsewhere, but two names for one type would be confusing. Dropping the alias everywhere and importing Provider directly is simpler and consistent.

This is a pure rename at the source level: the type and its runtime behaviour stay the same, and Dagger injection is unaffected. Before dropping the import, I need to check that no file also imports a different class called Provider, which would clash. Each file that uses the alias can change on its own without failing to compile, since a Kotlin import alias is local to its file. The build compiling is the real check, and no behavioural test is needed.